When I save my profile on the user-information screen, I get "修改用户信息成功", but opening the screen again does not show what I just saved. The real name, height, hobbies, auto text and female selection should come back on reopening, just as the server now stores them.

The account test already saves a profile: it sets the hobbies, types "健身打卡" into the auto field, taps the confirm button and checks the success toast. It then logs in again and checks that the server holds 赵小六, 180, sex 2, 篮球 、健身 and 健身打卡. So the test expects the save to reach the server. The fault is on the client: a fresh Activity_04me_userinformation probably does not fill its fields from the stored values, or it fills them from data that the save never updated. I still need to check where the screen loads its initial values from, and whether the save writes back to the local user info.

The fix is to have the screen show the saved profile when it opens. That is better than a test that only checks the server, because the bug is in what the user sees. The test should build a second instance of the activity after saving. It should then check the real name, height, hobby text (with its "篮球 、健身 " spacing), and auto text together, and that userinformation_radioFemale is checked. The existing server check stays.